On the garden home screen reached from the VIP page, the admin's 上传封面 (upload cover) item in the toolbar sometimes does not appear. Whether it shows seems to depend on whether the member data loads before or after the toolbar menu is drawn. The admin should always get the item and plain members should never get it, whatever the timing. The tests should also confirm this, together with the coloured role marks in the member list: admin, director (负责人), no mark, and self. These marks are meant to tell the roles apart at a glance.

In `MoreVipGardenHomeActivity`, `onPrepareOptionsMenu` finds the cover-upload `menuItem` and always calls `setVisible(false)`. The data callback sets `isadmin` from the bean and makes the item visible only if `menuItem` is already non-null and `isadmin == 1`. That works only when the menu is prepared before the data arrives. If the data comes first, `menuItem` is still null and nothing is shown. Any later preparation of the menu hides the item again, because the unconditional `false` overrides whatever the callback did. The existing comment admits this dependency.

The smallest fix is to have `onPrepareOptionsMenu` follow the same rule as the callback, using `setVisible(isadmin == 1)`. Before the member list arrives, `isadmin` is still 0, so the item starts hidden, and the callback reveals it if the menu already exists. If the menu is prepared afterwards, it now picks up the real value instead of resetting it. I could instead call `invalidateOptionsMenu` from the callback, but that still leaves a preparation path that hides the item for an admin. Making the preparation itself correct covers every ordering. The comments in both places need rewording to describe the two paths.

In `VipTest` I want a small helper, `coverUploadShown`. It idles the main looper so the menu is built, takes the `transparency_toolbar`, and reports whether `menu_vip_more` is visible. The plain-member test (m1001 on 1001) asserts the item is hidden next to the existing check that the menu root has one child. The admin test (1002) asserts it is shown before tapping the banner.

While in the plain-member test I also want to pin down the role marks. After laying out the list, I'll check the first four rows in order: admin 0xFFF5A623, director 0xFF2D8CF0, no mark (the tag image `GONE`), and self 0xFF3DBB6C. That order probably comes from the backend fixture and still needs a look. For rows that have a mark, the check goes through `App.shows` under `Backend.await`. `App.shows` samples the centre pixel of the drawn drawable with a small tolerance and needs real rendering, so the test gets `@GraphicsMode(NATIVE)`. Rows without a mark only assert visibility, since there is no colour to sample.